The contacts tab's fragment class is named ContactsFragment2. The name says nothing about what the class is, and it reads like a leftover copy. Give it a descriptive name that says it is the contacts tab. Every place that refers to it must keep working, and the tab must behave exactly as before.

In onPageSelected, StartingPageChangeListener handles page 2 like this. If activity.contactsFragment is null, it looks up the fragment by the "android:switcher:2131624402:" tag and casts it to ContactsFragment2. It then calls applyAppearance and clears the field again. The page-map comment names the class too. Starting_Activity declares the field with that type and instantiates the fragment by class name. Several listeners also hold it: SearchTextWatcher, AddContactClickListener, BackToSearchClickListener, SearchClickListener and GroupOptionClickListener. ContactClickListener and ContactItemClickListener set its static keepSearchOpen, and a doc comment in GroupListAdapter mentions it.

This is a rename only, so I will give the class a new name rather than add a subclass or an alias. Every cast, field, constructor, static reference and comment moves over in the same step, or the project will not compile. The tag strings and index 2 stay as they are. Because Fragment.instantiate uses the class name, anything that stores that name, such as saved state, probably needs a look. ContactsTabTest should still find the tab at the same tag and run the group-menu check against the renamed type.